The technical data section of the search mask does not build against the current filter UI and dialog libraries, and the app never registers it, so users do not see it. It should appear in the search mask like the other sections. Its headline should be tracked as technical data when the icon or title is tapped. Fuel type chips should still show their icons. The environmental-grant checkbox and the fuel type and gross weight dialogs should still publish the user's choices. Tracking for typing in the fuel search field should keep working.

The view holder still calls the headline widget with the old parameters icon, onIconClick and onTitleClick. It still sets the fuel chip mutation through a setChipMutation call. The library now takes imageResource, headlineIconClick and widgetHeadLineClick, and exposes chipMutation as a plain property, so I rename these call sites with no change in behaviour. The headline click lambdas pass ComponentType.TECHNICAL_DATA, so that enum needs a "technical-data" entry. The dialog helpers also move to the renamed builder types, DialogBuilder.Additional and DialogBuilder.Buttons<ChoiceDialogState>. The fuel dialog state now uses searchFilterMultipleChoice and onInputTextTapped.

The checkbox listener and the fuel search tracking action live in their own classes, and they need the holder's publishChange, its current techState and the tracker. I could hand each class a lambda instead. But the other helpers already take the holder, so I widen publishChange and techState from private to internal. For the tracker, I add an internal searchComponentsTracker getter over the existing constructor parameter. That keeps the injected constructor signature and the wiring in AppComponentImpl as they are. The when at the end of event handling needs an else branch, probably because the type it switches on now has cases this section does not handle. Those cases should be ignored. Finally, AppComponentImpl has to build technicalDataComponent and add it to the component list, or none of this shows up.

The lateinit fields still throw if anything touches them before bind has run. A listener that fires before binding would therefore crash rather than publish stale state. Tests should check three things. Toggling the checkbox publishes a copy of the state with only governmentBonusState.isSelected changed. Headline icon and title taps report TECHNICAL_DATA. Only the fuel type group receives the chip mutation. A test should also check that the component is registered in the component list.